The push receiver that drives game notifications is hard to follow. The field holding the push's branch code is called `thing`, and the `Context` parameter of `onPushOpen` is called `content`, which reads like message text rather than an Android context. Anyone tracing which push code leads to which notification branch has to keep these meanings in their head. The same kind of cleanup is happening in other screens. Please give these names that say what they hold. Behaviour must stay exactly as it is: same branches, same log output, same screen opened on tap.

Today the receiver keeps a package-private `String thing`, initialised to "no data". When a push arrives it is filled from `data.optString("midas", "0")` and logged under the tag "tis". It is then parsed with `Integer.parseInt` in every dispatch check. Those checks are code 1, 2 and 3 gated on `challengestat`, code 5, 6 and 7 gated on `defensestat`, code 8 with no status gate, and code 9 gated on `challengestat`. In `onPushOpen` the first parameter is named `content`. It is used to build an `Intent` to `HomeScreen` and to call `startActivity`. Neither name says what the value is, and `content` sits next to fields like `messa` and `title` that really do hold message text, so it invites misreading.

The need is purely about readability. The value is the numeric code that picks the notification branch, so I'll call it `pushCode`. The `Context` parameter becomes `context`, the conventional Android name. I'm not renaming `messa`, `title`, `finalctog` or `finaldtog` here. They are less misleading, and widening the scope makes the change harder to check as behaviour-neutral. The sibling renames in other classes, such as `vapor` to `lossKind` and `toggler` to `challengeToggle`, follow the same spirit, so this fits the ongoing cleanup.

One option the code suggests is to also tidy the dispatch by parsing `pushCode` once into an int and using a switch. I'm holding back on that. The branches are independent `if` statements rather than an else-chain, and the code-8 branch deliberately schedules its alarm and commits state before its `finaldtog` check. Reshaping the control flow risks subtle ordering changes that a rename does not. Keeping each `Integer.parseInt(pushCode)` call in place means every comparison reads exactly as before with only the identifier swapped.

Edge cases stay as they are, because a rename cannot change them. A push without "midas" still yields "0" and matches no branch. A missing "alert" or "title" key still stops the remaining reads, and the fields keep their previous values. Two things deserve their own follow-up rather than being folded in. First, `pushCode.substring(pushCode.length() - 1)` in `onPushOpen` discards its result. Second, if `pushCode` ever reaches the checks holding a non-numeric value, such as the "no data" initial value, `Integer.parseInt` would throw. Whether that can actually happen, for example when reading the push data fails before "midas" is read, still needs a look. I won't alter either in this change, but I'll note them.

Beyond this file, the field has no access modifier, so another class in the same package could in principle reference `thing`. I need to search the project for uses of it on `MyBroadcastReceiver` instances before renaming. The parameter rename in `onPushOpen` is local to the override, and the `@Override` signature is unaffected since only the name changes. The log tag "tis" and the "henna" message stay as they are, so anyone filtering logs sees no difference.

For testing, I want to pin down that dispatch is unchanged. Pushes with "midas" set to each of 1, 2, 3, 5, 6, 7, 8 and 9, combined with the relevant `challengestat` and `defensestat` values, should reach the same branches as before. A push without "midas" should reach none. Tapping a notification should still open `HomeScreen`. A clean compile also confirms that no remaining reference to `thing` or `content` is left dangling.